Messages such as the rename-failure notice in the device details screen and across the app are shown through the old ToastUtils2 helper. We want every one of these user messages to go through the ToastDialog2 component instead, so they look and behave the same everywhere.

Right now the rename write's onWriteFailure in DeviceDetailsActivity$11 logs the failure, then calls ToastUtils2.showCurrentMessage with the string resource 2131952506. The same call pattern recurs in other places. These include the $12 and $13 rename callbacks, the forget-device callback, the Mine fragment callbacks and BrewDataShowNewActivity. The need is to move all of them onto ToastDialog2, so a single component owns how messages are presented.

ToastDialog2 probably offers the same showCurrentMessage entry point, so in this file I only swap the import and the call. The log line and the message resource stay unchanged. GameHallClickListener uses ToastUtils2.show, and it needs to move to ToastDialog2.showCurrentMessage, not to a look-alike show. I still need to check the files not yet touched for leftover ToastUtils2 imports. A test should confirm that a rename write failure shows the 2131952506 text through ToastDialog2 and that the log call is unaffected.